The pay-member-status model is awkward to use. You build it with names like resultCodeValue and urlValue, but you read them back through a different set of read*-prefixed accessors such as readResultCode and readUrl. Other response models also carry a Value suffix on every field. I want each model to expose one plainly named property per field, used both to build it and to read it, so callers and mappers stay simple and consistent.

PayMemberStatusMapper2 shows the split today. In map it builds PayMemberStatusModel with resultCodeValue, memberStatusCodeValue, memberAgeCategoryValue (taking the category's code), exceptionMessageValue and urlValue. In reverse it reads readResultCode, readMemberStatusCode, readMemberAgeCategory, readExceptionMessage and readUrl, then rebuilds the category with MemberAgeCategory.fromCode. Keeping two names for one value invites mistakes, so each model should have a single property per field. Adding read* accessors to the other models would go the opposite way, toward more naming surface, which is why I am dropping them. The domain types PayMemberStatus2, CreateSessionKey2 and CheckDevice2 keep their *Value names; only the model side changes.

The mappers for CreateSessionKeyModel and CheckDeviceModel need the same rename. In CheckDeviceMapper2 the model's isTestID feeds isTestIdValue, and the two still differ in case, so its comment needs updating. Any other code that reads the read* accessors or the old *Value model fields probably breaks and still needs a look. The category handling itself stays the same: the model stores the code and fromCode decides what an unrecognised code becomes. A test should round-trip each domain object through map and reverse and check every field, including the age category, survives unchanged.